When contacts load, the friend rows built from system messages sometimes disappear. If the system-message answer comes back before the friend list answer, the later friend reload wipes those rows out, and they only survive when the friend list happens to arrive first. Both answers should leave the system friends in the contact list, whichever comes back first.

The friend load sets `friendLoadData = 3` and calls `getFriendsAlls`. Separately, the system-message handling builds a `FriendVoListDTO` list and writes it with `dao.insertFriendShipList`. Later, the friend save path writes the server's `friends` through `friendDao.insertFriendShipList(friends)`. Because the system rows vanish when they are saved first, that save probably clears or replaces the friend table, but that still needs a look. Either way, the rows only hold when the system answer lands last.

I won't try to order the two requests or merge them in one callback. Instead I'll keep the system rows from the current round in a field, `systemFriends`. It is reset to an empty list when the friend load starts, so an earlier round's rows never come back, and it is assigned when the system list is built. Right after `insertFriendShipList(friends)` I insert `systemFriends` again. If the friend list arrives first, the field is still empty and the system path writes its own rows. If both sides hold the same friend, the system row is written last, so how the DAO handles conflicts needs checking. A test should run both arrival orders and check the system friends are present each time.